The document length reported after parsing comes out larger than the number of characters actually in the input. A document exactly at the configured maximum length is also wrongly treated as over the limit. The length should equal the real character count, including for unterminated markup.

In CharacterBuffer, the read loop skips NUL characters and then increments charsRead for every result, including the -1 that marks end of input. The reported document length probably derives from that counter, so it comes out one too high. It can be several too high when the parser asks for another character after reaching the end, which probably happens with unterminated markup such as "<p class=x". The limit check uses charsRead > maxHTMLDoclen, so an input of exactly maxHTMLDoclen characters pushes the counter past the limit on the EOF read. That logs a spurious "maxHTMLDoclen exceeded" error.

I'll only count a read when c != -1. Subtracting one afterwards would not work, because the number of EOF reads varies. Once the limit is hit, charsRead still never decreases, so later calls keep returning -1.

The tests should pin exact values rather than compare two parses, since both parses share the bug. The nine-character UTF-8 file "<p>éé</p>" should report 9, "<p class=x" should report 10, and "abc" with a limit of 3 should report 3.